The sales-jobs tests check too little of what the member sees and what reaches the backend. The group-buy detail test never checks that the seeded open groups are announced. The bargain test with shelf pickup asserts that no pickup date or time shows, but a store pickup should offer a day and a time within the store's opening hours. It also always picks the first store, so it cannot tell whether the chosen store is recorded on the order. These tests should pin down the open groups, the pickup date and hours, and that the order carries the store actually chosen.

Today the group-buy test opens the detail for "纯牛奶 250ml*12盒", waits for the title and goes straight to buying. The bargain test adds the shelf goods, chooses store pickup in the delivery dialog and checks that ll_shop_info shows. It then asserts that neither ll_make_date nor ll_make_time is shown. It picks row 0 in SelectShelfAddressActivity and accepts any order with the bargain's order number and fDeliveryType "1". Nothing ties the order to a particular store, and nothing checks what the pickup section offers.

The gap is in what the tests pin down. Store pickup should show a date and a time bounded by the store's opening hours, so the old assertion that hides both rows asserts the wrong thing. For the group detail, the seed holds two open groups, and the member should see that they can join one. I'll wait for "2人正在拼团，可直接参与" on the detail. In the delivery dialog I'll assert that both ll_make_date and ll_make_time show and that tv_make_time reads "09:00:00~22:00:00". That value probably comes from the seeded store's hours, and I still need to confirm the fake backend and the dialog actually supply it.

Choosing row 0 hides a common fault: if the app always sent the first or default store, the old check would still pass. So I'll tap row 1 and require the matching order to have fShopCode "000002" as well as fDeliveryType "1". That only proves something if the seed has at least two shelf stores and the second has code "000002". I need to check the seed data and the fake backend's store list, since that data may have to grow to carry a second store and the opening hours. The existing toast check, "请选择自提门店" when no store is chosen, stays as it is.

The test should pin down the open-group notice text. For pickup it should cover the visibility of the date and time rows, the exact hours string, and the shop code of the chosen store on the stored order. I'll keep the flow otherwise unchanged: the bargain is started, its order number is read from the bargains snapshot, and BargainDetailActivity opens with the cup's name. That way any failure points at the new expectations and not at the flow around them.